The Verifone PrivatBank TCP/IP adapter can leave the web page stuck or confused. If a read from the terminal fails, the page never gets an error callback and the adapter may not become usable again. After a reconnect, the old keep-alive loop can keep writing to the new connection. A stale message from an earlier read can be handled twice. A result containing a quote or line break breaks the JavaScript call to the page. Every failure should report an error to the page, each session should clean up fully, and results should reach the page intact.

Today `processJson` checks `isRunning`, sets it, and starts work that runs on its own thread. That thread has a catch that prints the stack trace, calls `destroy()` and clears `isRunning`, but it never tells the page anything. `read()` has its own catch that only prints the stack trace, so an I/O failure there never reaches that outer handler. The session just stalls with no callback. I want `read()` to wrap and rethrow as a `RuntimeException`, and the outer catch to send `RESULT_ERROR` before it tears down. That way the page always learns that the session ended. I still need to check that every caller of `read()` sits inside that outer try, since it probably does but an uncaught exception elsewhere would kill the thread silently.

The state is shared across threads: the caller of `processJson`, the worker, and the keep-alive thread from `sendServiceMessage`. `isRunning` and `socket` are plain fields, so a change made on one thread need not be seen on another. I'll make both `volatile`. I'll also make `processJson` `synchronized`, so two calls that arrive together cannot both see `isRunning` as false and start two sessions. A bigger lock around all socket use would also work. It is much more invasive, though, and would risk blocking the keep-alive writes behind a long read.

The keep-alive loop checks only `isRunning`. If a session ends and a new one starts within its 1500 ms sleep, the old loop wakes, sees `isRunning` true again, and writes to the new socket, alongside the new session's own loop. I'll capture the socket when the loop starts and keep going only while `socket` is still that same instance. Comparing identity ties the loop to its own connection, with no counter or generation field needed. In the same spirit, `write()` should read `socket` into a local once, so a concurrent `destroy()` setting it to null cannot cause a null dereference between the checks and the use.

`read()` clears `buff` on each pass but not `mes`. If a pass produces no new message, the previous one is still there to be processed again. Setting `mes` to null next to the `Arrays.fill` removes that.

`sendResult` builds a JavaScript call by putting `model` inside single quotes. A backslash, apostrophe, CR or LF in a terminal response or error text ends the string early or breaks the script. A small escaping helper applied in all three branches fixes this. Wrapping `model` in `String.valueOf` means a null becomes the text "null" instead of throwing. In `destroy()`, an exception from `shutdownInput` or `shutdownOutput` currently skips `close()` and leaves `socket` set. A `finally` makes sure the socket is closed and cleared either way.

Tests should cover several cases. A read that throws must produce exactly one error callback and leave `isRunning` false, so a later `processJson` starts a new session. After a quick end-and-restart, only the new session's keep-alive loop may write. A model containing an apostrophe, a backslash and a newline must produce a well-formed script string. `destroy()` must close the socket and set it to null even when a shutdown call throws.